The editor meetings use case no longer matches the contracts around it. It calls the meetings repository and the add/update manager with argument names those methods do not use. Several of its overrides (`save`, `addMeeting`, `deleteMeeting`) declare parameter and return types that differ from the nullable ones its interface expects, so the module does not build. I want it brought back in line with those signatures, keeping its current behaviour. The "has meetings" check must also cope with a missing response or a missing meeting list.

Right now the implementation passes `request =` to `meetingsRepository.addMeetings`, but that method's parameter is `item`. It passes `value =` to `addUpdateManager.setDefaultModel`, which probably also takes `item`. The overrides take a non-null `old` in `save` and a non-null `id` in `deleteMeeting`, and `addMeeting` returns `Data<AddMeetingsResponse>`. The interface these override probably declares these as nullable, which I still need to confirm. The repository already accepts a nullable id in `delMeetings`, so forwarding a nullable id needs no extra handling. The repository's meeting getters now return non-null payload types, so a `Data<AddMeetingsResponse>` should still be assignable to the nullable return type, assuming `Data` is covariant.

I am matching the existing signatures rather than reshaping the interface, because other callers depend on that interface. Behaviour stays as it is:
- `save` ignores `old` and, on success, echoes back the submitted request.
- `addMeeting` prefers the explicit item, falls back to the manager's update model, and returns Empty without calling the repository when neither exists.
- An Empty delete result still counts as success.
- In the meetings check, Empty still yields `Success(false)`.

For the meetings check I switch to a safe call with `isNullOrEmpty`. A null body or a null `meetings` list then reads as "no meetings" instead of throwing. If `meetings` turns out to be non-null, this is only a redundant safe call.

Tests should pin down the meetings check:
- It returns false for Empty, for a null list and for an empty list.
- It returns true for a non-empty list.
- It passes an Error through unchanged.

They should also check that `save` returns the request on Success, that `addMeeting` favours the argument over the manager model, and that a null id reaches `delMeetings` unchanged.